The slot reel class used by the piano game no longer matches the code that drives it. The game screen and note class now call its members by different names, so the project does not build. The reel also cannot report how many rows of the current chart have scrolled past the bottom, or whether the whole chart has done so. The game needs those two facts to decide when a run ends. Both must start fresh each time a new pattern is loaded. Touch handling, hold release and the miss flash must keep working exactly as they do now.

Right now the reel exposes a public `position` point that `updateBounds` fills with `originY` and the land Y of the lowest cell, and that `showFlash` reads to centre sprite 22 vertically. Its public methods include `pause`, `initPattern`, `paint3`, `update`, `placeCell`, `onTouch`, `onRelease`, `getResult`, `startFlash` and `setTouchLimit`. `getResult` falls back to `primaryNote.result` or `secondaryNote.result` when a note is not showing or the reel is not spinning. The other classes have moved on. The note class now carries `score` rather than `result`, and the game and row classes use a different naming scheme. This class has to follow it.

The fix is mostly renaming, with one small addition. `position` becomes `hitPoint`. `pause` becomes `stopAll`. `initPattern` becomes `offsetAll`, `paint3` becomes `paint` and `update` becomes `animate`. `placeCell` becomes `recycle`, `getResult` becomes `releaseHold`, `startFlash` becomes `showMiss` and `setTouchLimit` becomes `track`. I am keeping the bodies as they are. Some of these names describe the behaviour loosely at best; `offsetAll` builds a new pattern rather than offsetting anything. I could pick more descriptive names, but the callers are what must compile, so I match them.

One pair needs care. The current `onTouch` becomes `reset(int, int)`, and the current `onRelease` takes over the name `onTouch`. The signatures are identical, so the compiler will not flag a caller that still expects the old press behaviour from `onTouch`. It would quietly get the release logic instead. I need to check every call site of both names in the game screen by hand. The mapping in the new names is unclear enough that a comment may be worth it.

For the new state, I am adding a public `counter` to count rows that went past the bottom and a public `finished` flag for the whole chart. Both start at 0 and false. Both are cleared in `offsetAll` right after the pattern is generated, so a replay does not inherit the last run's count. This class does not increment them. Whoever detects a row falling off the bottom, probably the game loop that moves the cells, has to update them. That wiring still needs a look. Keeping them as plain fields instead of adding accessors fits how the class already exposes `hitPoint`, `cells` and `cellCount`.

Beyond this file, every reference to `position` on a reel must become `hitPoint`. Any reads of the note's `result` must become `score`. The game screen's calls to the old method names must be updated. Other files already rename their own members, such as `ScoreRow.draw` to `paint` and `TextLabel2.bounds` to `position`, and those go in together.

A test should pin down several things. After `offsetAll`, `counter` is 0 and `finished` is false, even if they were set before. `updateBounds` still writes the lowest cell's land Y into `hitPoint.y`. The miss flash is centred on that Y. `releaseHold` returns -2 when no result is pending. When a result is pending but the reel is not spinning, `releaseHold` returns the note's stored `score`. Tapping a cell through `reset` and releasing it through `onTouch` should give the same results the old `onTouch` and `onRelease` did.